The tag-handler methods in the generated ViewUser_jsp page class give their local tag variables terse, inconsistent names such as _xpset_x_set0, _xpinsert_x_insert3 and _xpput_x_put1. These names hide which taglib prefix and tag each variable stands for, and they clash with the _jspx_ style already used by other locals in the same methods. Each local for the handler and its doStartTag result should follow one readable convention that shows the prefix, the tag name and its index. Nothing the page renders, and no pool handling, should change.

Each private handler in this class (handleSetTag, handleTitleInsert, handleTitleNamePut, handleConfirmInsert, handleErrorInsert, handlePropertiesInsert, handleReturnInsert, handleReturnUrlPut, handleReturnKeyPut, handleFooterInsert) takes a tag from a pool and sets its page context, parent and attributes. It calls doStartTag, and for the two inserts with bodies it loops over doAfterBody. It then calls doEndTag. If doEndTag returns SKIP_PAGE the tag goes back to its pool and the method returns true. Otherwise the tag goes back and the method returns false. The logic is sound. The trouble is naming. The handler locals are called _xpset_x_set0, _xpinsert_x_insert0 through _xpinsert_x_insert5 and _xpput_x_put0 through _xpput_x_put2. The eval results are _jspx_eval_x_set0 and similar. The "x" stands in for the taglib prefix, so nothing tells a reader that insert is the tiles one and set is the c one.

I will use _jspx_th_<prefix>_<tag>_<n> for handler instances and _jspx_eval_<prefix>_<tag>_<n> for the start results. That gives _jspx_th_c_set_0, _jspx_th_tiles_insert_0 through _5 and _jspx_th_tiles_put_0 through _2. The prefixes match the classes being loaded: org.apache.taglibs.standard.tag.rt.core.SetTag for c, and the org.apache.struts.tiles.taglib classes for tiles. The per-tag indices keep the numbering the old names already had, so every insert and put still maps to the same position in the page. I considered shorter names like insert0, but that keeps the prefix hidden and still mixes two styles with _jspx_page_context, so I am choosing the full form.

This is a rename only, and each rename stays inside one method. Pools, class-loading expressions, attribute values, the parent passed to nested puts, the out.write calls and the comments all stay exactly as they are. The nested handlers receive the instance as a JspTag parameter named parent, so only the argument expression at each call site changes. I have to be careful in handleReturnInsert. It passes its instance to both handleReturnUrlPut and handleReturnKeyPut and then calls doAfterBody on it, and every one of those references has to move together. The same goes for handleTitleInsert with handleTitleNamePut.

Most of the eval locals are assigned and never read. Only the two body-bearing inserts test theirs against Tag.SKIP_BODY. I am keeping them all rather than dropping the unused ones, because the doStartTag call has to happen anyway and removing the locals would change more than the naming. Since every new name is unique within its method and unique across the class, nothing can shadow anything else.

One thing I need to check in the parts of the file I am not touching is whether the _jspService body or other handlers refer to any of these identifiers. They are locals, so probably nothing does. A quick search for "_xp" afterwards should still confirm that no reference is left.

This needs no new behaviour test. Compiling the class is the main check. Beyond that, a render of the page should come out unchanged, and a test that pins it should assert a few things. The title put still takes its value from the pagetmpname bean, which holds first and last name joined by a single space. The return link still points at the list-mode URL with the ReturnToUsers key. A SKIP_PAGE from a nested put still ends the whole page.